The ticket display activity is hard to read and maintain. Variable names are misleading: the launch intent is called `agent`, the QR code bitmap is named after bus tickets even though it serves ENEO, school fees and service payments too, and the callback's extra-argument list is called `codeTokens`, which is also the name of an unrelated local. The class also carries dead code: no-op empty-string concatenations, unused preference reads, a height counter that is never used, and a magic `0` for the preferences mode. Clean this up without changing any rendered ticket or network behaviour.

This activity builds a ticket bitmap from a `Historiques` record and shows it. It can also fetch ticket details from the server. The logic works, but the names get in the way. In `launch`, the Intent lives in a variable called `agent`, which suggests a user or operator rather than an intent. In the rendering block, the QR code is held in `BillVoyrbitmap`. That bitmap is generated whenever the operator is ENEO or "ACHAT BILLET VOYAGE", or the operation type is "Paiement Services" or "Frais Scolarite", so naming it after one case misleads anyone reading it. I'm renaming them to `intent` and `qrCodeBitmap`.

The `StringListCallback.onResult` parameter and the list passed to `HttpRequestTask` in `sendTicketRequest` are both named `codeTokens`. Further down, the calling-card branch has its own local `codeTokens`, which it fills from a tokenizer and splits on ";". These two things are unrelated. Sharing the name invites someone to assume the server callback receives card codes. In `sendTicketRequest` the list is just `Arrays.asList("")`, an extras payload handed through the task. `extras` describes it honestly. Since only the parameter name changes, callers of the interface are unaffected.

Then the dead code. Several places prefix strings with `""` or append `""`: the asset bitmap loads, the seat line, the empty-key passenger line, and the card info string, plus standalone `tktfooter += ""` and `cardinfo += ""` statements. All of these are no-ops once they sit in a concatenation with other string operands. The one place I need to check is where `""` is the only thing forcing string conversion. `operatorLogo` is already used as a string here: it goes through `TextUtils.isEmpty` and is concatenated with `".png"`, while `logoFileName` currently reaches `loadAssetBitmap` only through the `""` prefix. `strlt.nextToken()` returns a String. So dropping the prefix changes nothing. The one subtle case is a null `logoFileName`: `"" + null` gives the text "null", while passing null gives null to `loadAssetBitmap`. Before relying on this, I should check that `logoFileName` is always assigned in the branches just above.

In the QR drawing block, `qrheight += BillVoyrbitmap.getHeight()` updates a local right before its scope ends, so it can go. In the ticket setup, `custname` and `uidString` are read from prefs and never used. I'll remove them, keeping the `prefs` object because the duplicata handling and other code may still read from it. In `sendTicketRequest`, the `product` temporary is inlined into `JniCall.getCall("infos_ticket")`. The key string stays the same, so the call is unchanged.

`getSharedPreferences("wvrechargecamprefs", 0)` becomes `MODE_PRIVATE`. That constant is 0, so behaviour is identical and the intent is clearer. I'm leaving the duplicated condition chain, the identical `myftrLayout` and `myidnLayout` layouts, and the `ARGB_4444` config alone. Touching them would widen a rename-and-tidy pass into behaviour risk.

Nothing outside this class should need updating, since every renamed symbol is a local or a parameter. To verify, I'd generate tickets for an ENEO payment, a travel ticket, school fees and a calling card, with and without the duplicata flag. Each should produce the same bitmap as before: same height, QR code at the same position, and the footer text unchanged. The card-info and seat lines should show the same characters. A launch through `launch` should still deliver every bundle key.